The Compose layout code in `app.core` does not compile cleanly against the current model and layout types. `CinematicItemContent`, `ContentDetailsContent`, `VideoPlayerContentLayout` and related composables still use `TmdbItem` for the item they render. They also store the measure policy from the column, row and box helpers in a project-local `LayoutPolicy` type rather than the standard Compose `MeasurePolicy`. Some files keep imports that are no longer used. The code should use the current item model and the framework's measure policy type, build cleanly, and render exactly as it does today.

Right now `CinematicItemContent` is a three-argument composable lambda whose `invoke` casts its first argument to `TmdbItem`. It also holds a `currentItem` field typed as `TmdbItem`, which is passed in through the constructor alongside sizing values, the image loader and the selection state. Inside `invoke`, every layout block follows the same shape. It opens a replaceable group, asks a helper for a measure policy, and keeps that policy in a local of type `LayoutPolicy`. The helpers are `LayoutPolicies.columnPolicy`, `BoxLayouts.rememberBox` and `RowLayouts.rowPolicy`. It then reads the composite key hash and the composition local map before emitting the node. That happens for the outer column, the logo box, the title box, the overview box, the meta row and the rating badge.

The need is type alignment. The item these composables render is now `TrendingContent`, and the same swap happens in `ContentDetailsContent`, whose `item` field and constructor parameter move from `TmdbItem` to `TrendingContent`. For the layout locals, the value that reaches the node setter and the layout machinery is a real Compose `MeasurePolicy`. The other files that change with this one type the results of their box and row helpers the same way. So the smallest consistent step here is to import `androidx.compose.ui.layout.MeasurePolicy` and declare each of these six locals with it. I am not adding a wrapper or a conversion, and I am not keeping `LayoutPolicy` alive as an alias. An adapter would add an indirection that each of these near-identical blocks would have to carry for no gain.

For the item type, I change the field, the constructor parameter and the cast in `invoke` together. If any one of them is left as `TmdbItem`, I get either a compile error or a `ClassCastException` the first time the lambda is invoked with the new model. The local in `invoke` keeps the name `tmdbItem`. Renaming it would only add noise, and the type change is what matters. I still need to check every caller that builds `CinematicItemContent` and passes `currentItem`. Any place that reads fields off the item also needs a look, since `TrendingContent` has to expose whatever this lambda reads for logo, title, overview, meta and rating.

The `androidx.compose.runtime.Updater` import is unused here, so I drop it. The other files drop their unused `Updater`, `SkippableUpdater` and `FillElement` imports in the same pass. In `ContentSlotLambda` the padded modifier local also becomes a plain `Modifier`. Elsewhere in `VideoPlayerContentLayout` and `ContentDetailsContent`, the same policy retyping applies to every box and row policy local.

The main risk is the composer group structure. The comments in this file stress that every `startReplaceableGroup` must be closed in reverse order by a matching end. Adding or dropping one corrupts the slot table during recomposition. So I touch only declared types and imports. Group keys such as -483455358, 733328855, 693286680 and -1323940314 stay the same, as do the changed-flag arguments like 6, 0 and 48. Alignments, `spacedBy(this.metaSpacing)`, the logo and title size constraints, and the order of emitted nodes also stay the same.

A test should compose `CinematicItemContent` with a `TrendingContent` instance in both the large and compact layouts, and with and without a logo. That covers the logo box and title box branches. It should confirm that the column, boxes and meta row lay out the same as before and that recomposition after a selection-state change raises no slot table errors. It should also compose `ContentDetailsContent` with a `TrendingContent` item to cover the backdrop and the overlaid inner box.